The anniversary list screen builds its rows with a list adapter whose types and methods have unclear, single-letter names: a_2 for the adapter, b for the holder, and a(...) for both the bind callback and the view lookup. Nobody can tell what these calls do without digging into the library. The same pattern appears in other list screens. I want this screen to use the common adapter library's readable list/grid API instead, so the binding code is understandable and maintainable. Row appearance and the "今天" marking must stay exactly as they are.

Right now the fragment keeps a field typed a_2<AlarmBean>. It builds it as an anonymous subclass with the context, alarmList and R.layout.item_jinianri, and overrides a(b holder, AlarmBean bean, int position). Inside that, holder.a(id) is cast to TextView for the date, week, content, subtitle and today views. These names say nothing about their role: one a is the per-row bind hook and another is a child view lookup. That is the whole problem. The logic is fine, but nobody reading it can tell what it does.

The library also offers a named API in its lvgv package: CommonAdapter with a convert(ViewHolder, T, int) hook, and ViewHolder.getView(id). It takes the same constructor arguments, so I can swap the imports, the field type, the anonymous class, the override signature and every lookup one for one. I don't want to write a local BaseAdapter subclass instead. It would duplicate the view-holder recycling the library already does, and it would leave this screen out of step with the other screens being moved the same way.

The row body stays as it is. That includes the quirk described in the comment: the shared today Calendar is overwritten with each bean's createTime, while todayYear, todayMonth and todayDay were copied into finals first. I need to be sure convert is called once per row with the same position semantics as the old hook, so the "今天" check still compares against the build date. Any other helpers on the old holder that this fragment calls further down the binding code, such as click or text setters, need a look. Each one should map to its named counterpart, the way the click helper on the holder does elsewhere.

The other list screens using the old adapter, such as the hot items grid, audio list, category list and city manager, move together. So do any places that cast getAdapter() back to the adapter type. A check should confirm that the anniversary list still shows the same rows and fields. It should also confirm that only entries matching today's year, month and day get the today marker, and that notifying the adapter after alarmList changes refreshes the view.